The login listeners do their null checks on their captured fields through an unclear helper, h4.h.e. It says nothing about what it does and doesn't match the Kotlin runtime names used elsewhere. The checks should read as the standard Kotlin parameter null checks, with the same behaviour and labels, so the submit paths are easier to follow and maintain.

In onEditorAction, LoginEditorActionListener copies emailEdit, emailBox, passwordEdit and passwordBox into locals. It runs each through h4.h.e with a label like "$emailEdit", then returns early unless actionId is 6 and the form is not busy. That helper is probably a null-parameter assertion, but its name hides that. The same pattern appears in LoginClickListener, EditorActionListener and the LoginFormBuilder constructor. LoginFormBuilder also still uses U3.c_2, g4.l_2, p4.h and a .b() call on onSubmit.

I'll swap each h4.h.e call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the labels exactly as they are, so any failure message stays the same. I'm not adding a custom null check, because the standard intrinsic matches what the rest of the code expects. I also need the matching renames in the sibling listeners and the builder: Pair, Function1, StringsKt.trim and isBlank, and invoke. Nothing else in the early-return logic changes, and the busy guard stays as it is. A test should pin two things: pressing the DONE action on a busy form returns without submitting, and on an idle form it goes on into the submit path.